Screen tests that reach the phone camera get no real picture. The certification camera step only has an empty lens registered by hand, so a test can confirm a file was written but not that it holds an image. The StartScreen test class should run against the same simulated phone camera, so that camera flows behave as on a device and produce decodable photos.

StartScreen runs under Robolectric with native graphics. Its class-level @Config installs only the door-lock shadows, DoorLock.Adapter and DoorLock.Scanner, and the comment describes them as the door locks within reach. Anything in those screens that opens the camera would fall back to Robolectric's default camera shadow, which returns no real image data. The certification test has the same gap. It registers a back-facing CameraInfo through ShadowCamera and can only assert that the result file exists.

The simulated camera lives as a stub next to DoorLock in stubs.device, so a new PhoneCamera shadow fits there. I register it in StartScreen's class-level shadow list and reword the comment to cover all of the phone's devices. The certification test applies it per test, with native graphics. That assertion then gets stricter: BitmapFactory.decodeFile on the returned path must give a non-null bitmap. PhoneCamera probably has to produce real JPEG bytes for that, which relies on native graphics. I still need to check that nothing else in StartScreen registers camera info through ShadowCamera, since that would clash with the new shadow.